Tapping a match link in the tournament draw web view always opens the generic tournament matches screen, whatever kind of match it is. The WebView may also load the link itself after the native screen has opened. A tap should open the screen that fits that match, and nothing should load behind it.

Today, TournamentDrawWebViewClient.shouldOverrideUrlLoading parses the match out of the URL and always builds an Intent for TournamentMatchesActivity. It then returns super.shouldOverrideUrlLoading(view, url), and that result decides whether the WebView loads the URL. So the WebView can still load the link even after a native screen was started. The application controller now offers a central getMatchIntent(activity, tournament, match, draw). It probably picks a screen such as TeamMatchActivity or the match players screen, depending on the match. I would rather use that than copy the choice into this client, so the routing stays in one place. I keep the existing tournament and match extras on the intent so the target screens still receive what they read.

For the return value, I return true whenever obj is non-null, meaning a native screen was opened. Otherwise I fall back to the superclass result. One edge case: when the substring parse fails, obj stays null and the link behaves as it does today. A test should tap a team match link and a plain match link and check which activity starts. It should also check that the method returns true for a match link and defers to the superclass for other URLs.